Application-context lookups across the app go through `AppContext.getInstance2()`, and some preference reads go through `PreferenceUtils.getString2`. These secondary accessors should give way to the standard `AppContext.getInstance()` and `PreferenceUtils.getString`. That leaves one consistent way to get the app context and read preferences.

In the Retrofit callback's failure path, when `NetworkUtils.isAnyNetworkConnected` reports a network but the server gave no normal response, the code builds an `ErrorJson` with code "-102". It takes its message from the `network_fail` string resource. Both the connectivity check and the string lookup get their context from `AppContext.getInstance2()`. The same accessor shows up in `JsObject`, `ToastMessages`, `ActVersionInfo` and `SearchCompanyActivity`. Some of those call sites also pair it with `PreferenceUtils.getString2`. I want every caller on `getInstance()` so the duplicate entry point can eventually go away.

This is a mechanical rename. The only risk is a call that still uses `getInstance2` after it is gone. So I have to find every remaining use across the project, including the ones in files not yet touched. I also need to confirm that `getInstance()` returns the same application context, which probably needs a look at `AppContext`. The behaviour here should not change: the toast, the "-102" code and the resource-based message all stay. Compiling the whole project will catch any leftover reference. A test could check that a failure with a network connected still produces code "-102" and the `network_fail` message.